Drag and drop between our trees and tables is inconsistent. Every draggable component (the item tree, folder tree, query tree and item list table) names its drag-source and drop-target operations differently. That means no single piece of drag-starting code can drive all of them, and each one needs its own wiring. I want one shared drag and drop contract that all of these components follow, so dragging out of any of them, and dropping onto them, works the same way. Existing behaviour must not change: what gets dragged, what drops are accepted, and when views refresh.

Today this tree exposes its drag and drop behaviour under its own names. canAcceptDrop decides whether a drop is allowed, and dropItems performs it. getDraggedItems returns the dragged object, but only while the mouse-drag flag is set and exactly one item is selected. afterDrop clears the flag and refreshes the view, and endDrag just clears the flag. The other components have the same roles under different names: startDrag, finishDrag, resetDrag, removeDragged, clearDrag, getSelectionForTransfer and onAction. So the code that reacts to a drag gesture has nothing common to call.

I'll add one small source-side interface with getDragData, stopDragging(int) and resetDragging, plus one drag-gesture listener that uses only those three. It asks for the data, starts the drag with a JVM-local flavor, and on dragDropEnd calls stopDragging with the drop action when the drop succeeds and resetDragging when it doesn't. It also calls resetDragging if starting the drag throws InvalidDnDOperationException. On the drop side, every component gets canAccept(Point, Object, int) and accept(Object, Point, int). I could wrap each component in its own adapter instead, but that would keep four naming schemes alive and add more glue. Renaming the methods in place is simpler, and the bodies stay the same.

In this file that means renaming the five methods and updating the comments that name them. That covers the mouseDragged note on who clears the flag, the note in the drop code that defers refreshing to stopDragging while the flag is set, and the single-item remark in getDragData. The logic itself stays as it is. One case to keep in mind: an unsuccessful drop now reaches resetDragging, which only clears the flag and does not refresh. That matches what endDrag did before. Any remaining callers of the old names, and the drop-side interface declaration, still need a look across the project.

Tests should check that getDragData returns null when no mouse drag is in progress. They should check that stopDragging and resetDragging both leave the flag cleared. They should also check that an accept performed during a drag leaves refreshing to stopDragging. Finally, the listener should be checked to call stopDragging only on a successful drop.